The update-required screen cannot start the in-app update. Its effect hands the update callback a different info type from the one the view model's StartUpdateFlow event carries, and resolve() now yields Play Core's AppUpdateInfo. The screen should pass that same info to the callback so the update flow can launch.

Right now UpdateRequiredEffect declares onUpdateInfo as a function of app.bridge.UpdateInfo, while StartUpdateFlow in UpdateRequiredViewModel carries an ErrorReason. The view model fills that event from appInfo. StateOwner.resolve() now returns Play Core's AppUpdateInfo, which AppUpdateManager builds with AppUpdateManagerFactory, so the event's payload type has to be AppUpdateInfo. The effect's callback must take that same type, or the info cannot reach whatever launches the update. I type the callback as AppUpdateInfo directly. A cast or adapter would only hide the mismatch.

The effect also resets the event by assigning to viewModel.mutableUiEvents. I switch it to uiEvents.setValue(UpdateEvent.Idle), which probably means uiEvents exposes a public setter; I still need to confirm that. The view model does its own writes with setValue. Idle must still be written after every non-null event, Idle included, and the onDismiss path stays as it is. A test should check that a StartUpdateFlow event calls onUpdateInfo with exactly the AppUpdateInfo it carries, and that the event then goes back to Idle.